The splash screen's view binding finds its layout and child views through raw integer resource ids. Those numbers are opaque to anyone reading the code, and they silently point at the wrong resource or fail whenever the resource table is regenerated. The binding should refer to its layout and views by name, so the code stays readable and correct when resources change.

ActivitySplashBinding.inflate currently inflates layout 2131427401 with no parent and then looks up four children by number: an AppCompatImageView, two ImageViews and a TextView. Each lookup stores its id in `id` before the search, so a break out of the `missingId` block can name the missing view. The ConstraintLayout cast happens inside the block, after the three image lookups. Since the literals are fixed, any change to the generated resource table breaks the binding, and nobody can tell which view a number stands for. The fix is to import com.lanvavio.zenvovan.R and reference each resource symbolically: R.layout.activity_splash, R.id.image_view_4d7, R.id.image_view2, R.id.image_view3 and R.id.text_view_7ff. I keep the lookup order, the `id` bookkeeping and the cast position so the error behaviour does not change. The odd names with hex suffixes are unclear, but they have to match the ids declared in the layout XML, so I'll confirm each one there.

Other binding classes in the project get the same treatment. The sibling bindings I've started on (the item_other_case, item_company_employee, item_messages_quick_talk and notification-center ones) follow the same pattern, but the rest of the project still needs a sweep for numeric ids, including any getResourceName calls.

While checking, I notice ItemNotificarionCenterContentImgBinding now inflates R.layout.header_card, which needs a second look. A useful test would inflate ActivitySplashBinding with the real layout and assert that every field is non-null. A second test would remove one child and check that the exception names the expected resource.